In the Google Play genre album list, a search or refresh that returns no albums still leaves the previous result's albums on screen, so the "no matching albums" message never shows. Separately, the icon refresh thread can miss a stop request or keep looping. Both should behave reliably.

When albums come back null or empty, the code only sets emptyText to R.string.No_Matching_Albums. That works the first time. But if showAlbums() already installed an adapter, the list keeps showing the old albums and the empty view never appears. I'll clear albumAdapter and call setListAdapter(null) in that branch. That makes the screen match the comment: no adapter, only the empty text. Clearing albumAdapter also keeps later icon refreshes from touching a stale adapter, though I should check how the update handler treats a null adapter.

IconUpdateThread has two problems with its running flag. It is a plain int, so a stop written from the UI thread may never be seen by the loop. It is also only set to 1 inside run(), so a stop that lands before the thread starts gets overwritten and the loop runs anyway. I'll make the field volatile and set it to 1 in the constructor. A test should cover results going to empty after a non-empty load, and stopping the thread before it starts.